The invoice form's data-binding class, FormInputBinding, names its text-input layouts and button after a sign-up form: emailLayout, passwordLayout, birthLayout, cardLayout, expiryLayout, submitButton and so on. The form actually collects invoice data such as name, TCKN, country, city, town, invoice address and post code, and its button deletes the invoice. The names mislead anyone touching the invoice screen and do not line up with what the fields hold. The binding's layout fields should be named for the invoice fields they wrap. Kotlin callers should also be able to read the bound view model and state model back.

FormInputBinding is the abstract binding for the invoice form. It holds protected viewModel (an InvoiceInfoFragment) and stateModel (an InvoiceViewModel), plus public final view references that a protected constructor fills positionally. Eight of those references carry names unrelated to invoices. emailLayout, passwordLayout, phoneLayout and nameLayout come first. birthLayout, cardLayout and expiryLayout sit after cityInput. submitButton is an EnBtn. The class offers abstract setViewModel and setStateModel but no getters.

The fix is to rename each misnamed field after the invoice input it wraps, keeping its position. In constructor order that gives edtNameInputLayout, edtTcknInputLayout, edtCountryInputLayout and edtCityInputLayout. Then come edtTownInputLayout, edtInvoiceAddressInputLayout and edtPostCodeInputLayout, and the button becomes invoiceInfoDeleteButton. The field declarations are grouped differently from the constructor, so I match by name. birthLayout becomes edtTownInputLayout, cardLayout becomes edtInvoiceAddressInputLayout and expiryLayout becomes edtPostCodeInputLayout. I leave the parameter order and types alone, as well as the remaining inputs (cityInput, codeInput, numberInput, surnameInput, addressInput, postalInput, infoButton, agreeCheckBox, noteInput, titleView). That way any subclass passing views positionally still lines up with the same slots. The layout id passed to inflateInternal also stays the same. I could have renamed only the constructor parameters or added aliases, but that would keep the misleading public names alive. A clean rename is better because callers then break at compile time instead of silently reading the wrong thing.

The second gap is the missing getters. InvoiceInfoFragment writes `binding.stateModel = viewModel` and `binding.viewModel = this` in Kotlin. Kotlin probably only offers property syntax on a Java class when there is a getter, so a setter-only pair is awkward at best. I'll add @Nullable getViewModel and getStateModel that return the protected fields. Keeping the setters abstract leaves the generated subclass free to handle dirty flags and rebinding as it does now.

Other code has to follow. InvoiceFormBinding, the concrete subclass, clears tags on birthLayout and expiryLayout in its constructor. Those calls need to move to edtTownInputLayout and edtPostCodeInputLayout. Any other reference to the old names in the subclass, the fragment, or the XML layout ids still needs a look. The sibling FormFragmentBinding is being renamed the same way, so both bindings end up with the same edt…InputLayout vocabulary. The fragment is also being rewired around these bindings (injected view models, a parent-scoped InvoiceViewModel). It should compile against the new names, but I'll check each use.

For edge cases: the getters return whatever was last set, which may be null before the first set call, hence @Nullable. The rename keeps types and positions unchanged, so a misordered argument is the main risk. If two TextInputLayout parameters were swapped by mistake, the compiler would not catch it. So I'll check each rename against the layout's ids rather than trusting the order alone.

Tests should pin a few things down. After inflating the form, edtTownInputLayout, edtPostCodeInputLayout and the other renamed fields should each refer to the view with the matching layout id. invoiceInfoDeleteButton should be the delete button. Setting stateModel and viewModel and then reading them through the new getters should return the same instances.